Test clients of test.Echo can only be built from a port number, and they always point at a plain http address on 127.0.0.1. The new secure-connection tests need a client that reaches an echo service over TLS. They should be able to give the full URL, including an https scheme, and keep the same configuration entries.

Right now the helper `EchoService.client(strand, port, config...)` builds a `$value$Client`. It calls `$init$` with a string made from the fixed prefix "http://127.0.0.1:" plus the port, along with the client configuration built from the given entries. Then it runs `initStub` with the descriptor. Because the scheme and host are fixed, a test that sets a secureSocket cannot point the client at an https endpoint.

I'll add an overload that takes a `String url` and does the real work: `$init$` with `s(url)`, the configuration, then `initStub`. The port version becomes a one-line delegate that passes "http://127.0.0.1:" + port. Existing callers keep the same behaviour, and I avoid copying the init logic into a second method or adding a scheme flag. The overloads are unambiguous because `int` and `String` differ. SecureConnectionTest should check that an https client configured with its trust store gets an echo back from a TLS listener.